The PK record dialog is fragile. It sets the labels on its three summary blocks (session count, win rate, income) by looking up a title view inside each block. If a block's layout has no such view, the dialog crashes as it opens. It should open normally and skip any missing label. Loading the next page of records should keep going through the room view model.

Today `initView` finds each included block (`includePKCount`, `includePKWinRate`, `includePKIncome`) and immediately assigns `.text` on its `tvPKTypeName` child. Because the child lookup is assigned without a null check, any layout variant where that child is absent throws before the dialog is usable. Other PK widgets in the same rework, such as the inviting view and the change-text view, are moving to null-safe `findViewById` for the same reason. So I make these three assignments safe calls. A missing label is just left empty, while the `tvPKNum` lookups stay as they are. If a layout can lack the number view too, that is a separate question I still need to look at.

The load-more path only advances `page` when `roomViewModel` is non-null, and the comment says a null view model leaves the page number unchanged. That guard stays. The call inside changes from `requestVideoPKRecord(++page)` to `setRoomTip(++page)`. The name does not obviously describe fetching a record page, so before relying on it I need to confirm what `setRoomTip` does with an integer. If it does not request the given page of PK records, the list would stop growing, and this should be fixed rather than kept. A test should open the dialog with a block missing `tvPKTypeName` and expect no crash. It should also check that scrolling with a view model set bumps `page` once and requests that page, and that with no view model `page` stays the same.